The relation-path getters in the Relations inner classes of our data beans (Producao and the lookup tables that point to it) all repeat the same two-step form. Each one creates a throwaway instance of the target bean into a local variable, then uses that variable as the enclosing instance for the target's Relations. The local names vary from file to file: referenceBean, targetObject, dummyObj, obj, c, b. The result is noisy and inconsistent. I want every such getter reduced to a uniform one-expression form with identical behaviour, so the classes read the same and new relations are easy to add correctly.

Right now each getter in Producao.Relations, such as tableSubitemAtividade(), tableNatureza(), autorProducaos() and producaoTecnicas(), declares a local, for example "TableNatureza referenceBean = new TableNatureza()". It then returns referenceBean.new Relations(buildPath("tableNatureza")). The local exists only because Relations is a non-static inner class and needs an enclosing instance. A comment in TableTipoParticipacao says as much. The variable is never used again, and its name changes between files, which makes the pattern look less uniform than it is.

Java lets the qualified inner-class creation take the enclosing instance inline, as in new TableNatureza().new Relations(buildPath("tableNatureza")). I'm using that form. It keeps the exact semantics: one fresh target bean is created per call and the same path string is built. Making Relations a static nested class would remove the throwaway object entirely. The code itself suggests that option. But it changes the public shape of every bean's Relations, and it probably touches callers I'd need to check, so it's out of scope for a cleanup. This pass is purely syntactic.

The change has to be applied consistently. That covers Producao plus TableTipoEvento, TableTipoParticipacao, Autor, TableClassEvento, TableAtivArtisticaAutor, TableFos (which uses the fully qualified FosProducao name, so the inline form keeps that qualification), TableSubitemAtividade, TableNatureza (which calls this.buildPath), TableItemAtividade, TableCategAtividade and the remaining beans. In TableNatureza and TableTipoParticipacao, the existing comments about the throwaway instance stay where they are, directly above the return.

There are no real edge cases, because evaluation order is unchanged. The constructor runs before the Relations constructor, and buildPath is still evaluated as the argument. A test should check that each relation getter returns a Relations whose ID() and other paths match what they produced before. For example, chaining from Producao through tableNatureza() to ID() should give the expected dotted path. That pins down that buildPath prefixes are preserved.